Binding classes expose their bound view model and state fields as public mutable fields. Callers can write to them directly, which bypasses the generated setters, so nothing gets notified or rebound. Outside code should only be able to read these values, while assignment goes through the setters.

Right now HomeBinding14 declares mViewModel and mHomeState as public @Bindable fields. The class comment already says the subclass implements the setters and that direct field writes skip them. So any code that assigns binding.mViewModel gets no change registration and no rebind, and the UI goes stale without any error. The same pattern repeats across many binding classes: OrdersFragmentBinding, CardsFragmentBinding3, ShopTabsBinding, HtoFragmentBinding, MembershipBinding, ProductTitleBinding and others.

I'll narrow each field to protected. That way the generated subclass can still assign the field from inside its setter, and outside writes stop compiling. Reads still need to work, so I'll add a nullable getter for each field, such as getViewModel() and getHomeState(). The getter names also fit data binding's property conventions.

Making the fields private would break the subclass setters, so protected is the right level. Every external reader of mViewModel or mHomeState in fragments, adapters and tests has to switch to the getters, and I still need to find those call sites. A test should check that a value passed to setViewModel comes back from getViewModel, and that an unset field returns null.